The share channel adapter no longer compiles. It still imports ShareChannel from the share.model package and calls getIconResId() and getTitle(). The class now lives under share.bean and exposes different accessors. The share dialog's channel list needs to build again and show each channel's icon and name as it did before.

The adapter imports ShareChannel from gsworkspace.share.model. In its bind method it takes the channel at the current position and sets the icon from getIconResId() and the title from getTitle(). The class it relies on has moved to gsworkspace.share.bean. That version exposes getChannelIcon() and getChannelName(), so the old import and calls no longer resolve. The other share code, the channel list provider and the dialog, is switching its import to the bean package as well. I shouldn't leave a shim in the model package, since that would keep two copies of the type alive.

The fix is to point the import at share.bean and swap the two accessor calls. The click listeners that rebind on each recycle and the final channel capture stay as they are. I should check that getChannelIcon() returns a drawable resource id so setImageResource still gets an int. A quick check should confirm that each row's icon and label still match its channel after scrolling.